Java callers reach the shared preference and toast helpers in mixed ways (`SpUtils.instance`, `INSTANCE`, `Companion`, `ToastUtils2.showToast`). This is confusing and breaks whenever the helpers' shape changes. Every caller should use one plain static form, with the same behaviour as today.

In this fragment an empty `markerDataList` shows "此地暂无案例" through `ToastUtils2.showToast`, clears the map and returns. The chat button reads `url_meiqia` from the "props" file through `SpUtils.instance.getString`. Other screens reach the same helpers through `INSTANCE` or `Companion`. The root problem is that there is no single calling form. `SpUtils` is a Kotlin object whose methods are `@JvmStatic`, so Java can call `SpUtils.getString` directly. Keeping a holder accessor would tie every caller to how the helper is declared. For toasts I move to `ToastUtils2.show`, matching the other screens.

Behaviour should not change. The empty-list path still returns before the caches are cleared, and an empty URL still only tracks `IMClick`. The `""` default keeps the result non-null. `prefs` uses `context!!`, so a null `getActivity()` probably throws; this is worth checking. `ConstuctionDetailsFragment`, `MapHousePagerView` and `PlayerActivity` also move to static calls, including `DensityUtils.dp2px`. Remaining callers still need a look. A test should pin down the "props"/"url_meiqia" lookup and the toast text.